The topology mapper and nearby classes are full of casts that no longer do anything. The results of `attach`, `connect`, finder lookups, and the iterators over parent equipment holders are cast to the type they already have. The compiler and IDE report these as redundant casts, which buries real warnings, and each one makes a reader stop to wonder whether a narrowing conversion is happening. I want these needless casts gone in the topology mapper and the related managers and mappers. The code should read cleanly and warn less, with no change in behaviour at runtime.

Right now `TopologyMapperImpl` casts in many places where the expression already has the target type. `topNode` is cast to `TopologyNode` and `topEdge` to `TopologyEdge` after `attach`. `pipe` and `uom` are cast after `connect`. The `PlaceRelDAO`, `LogicalDeviceLogicalDeviceRelDAO`, `PhysicalDevicePhysicalDeviceRelDAO` and `EquipmentEquipmentRelDAO` lookups through `finder.get(SomeDAO.class, id)` are all cast. So are the element from `equipment.getParentEquipmentHolders().iterator().next()` (to `EquipmentHolderEquipmentRel`) and `deviceInterface` before it goes to `ldMgr.getNodeResource`. These helpers and collections now carry their element or return type, so every one of these casts is flagged as unnecessary.

The cause is that these calls now declare their return and element types through type parameters, so the casts around them no longer narrow anything. I plan to remove each cast where the expression already has the declared type, and leave everything else alone. I'm not reworking the surrounding logic. For example, each DAO is still created with `new ...DAO()` and then immediately overwritten by the finder result. Tidying that would be a separate change, and it would make this one harder to review as purely mechanical.

I'll keep the casts that still narrow. In the same blocks, `placeRelDAO.getParent()`, `getChildLogicalDevice()` and the rest are cast to `TopologyObject`. Those getters probably return a broader type, so those casts stay. The one removal that needs care is `ldMgr.getNodeResource((DeviceInterface) deviceInterface)`. If `deviceInterface` were declared as a supertype and `getNodeResource` had overloads, dropping the cast could silently pick a different overload or fail to compile. I need to check that the variable is declared as `DeviceInterface`, so resolution ends up on the same method. The same check applies to any other call site where a cast sits inside an argument rather than an assignment.

On behaviour: with erased generics the compiler still emits a checkcast where a generic return value is assigned to a concrete type. A value of the wrong class would still fail at the assignment, just as it does with the explicit cast, so nothing observable should change. The `.iterator().next()` calls keep the same `NoSuchElementException` behaviour when empty. `attach` still returns the instance that the later setters act on, as the comments say.

The same pattern appears elsewhere, and I'll treat those files the same way in one sweep:
- `LogicalDeviceMapper`: `attach`, `findNonManagedEntity`, and the parent equipment holder lookup.
- `TopologyManagerImpl`: `attach` and `findById(...).iterator().next()`.
- `NetworkRetriever`: `attach`, `connect`, and the list iterators.
- `EquipmentActivatorDeactivator`: the parent equipment holder lookup.
- `SignalTerminationPointManagerImpl`: `makeEntity`.

Other files probably have more instances, and I'll search the project for casts wrapped around these helpers. The existing `@SuppressWarnings("unchecked")` annotations over the `getNetworkNodes()` sets are a separate concern and I'll leave them.

For verification, the main check is that everything compiles and the redundant-cast warnings in these files go away without new unchecked warnings. Beyond that, the existing tests should cover the node and edge update paths that go through `attach`, the pipe capacity path through `connect`, and the relationship DAO lookups. They should pass unchanged, with the same `TopologyObject` endpoints resolved for place, logical-device, physical-device and equipment relationships. It is also worth pinning that `getNodeResource` still resolves the logical device that owns a given interface.